In ImageCacheKey, equals() and hashCode() copy the uri fields into throwaway locals with unclear names like uri2. That makes the null handling harder to read than it needs to be. Simplify both methods to read the fields directly. Equality and hash results must not change.

In equals(), once the bitmap and targetSize checks pass, the code copies the other key's uri into a local named uri and this key's uri into uri2. It then returns uri2.equals(uri) when uri2 is non-null, and otherwise whether uri is null. A reader has to map uri2 back to this.uri to see that a null uri matches only another null. hashCode() does the same thing with a local uri before adding its hash, or 0 when it is null. The locals add nothing here: the class is final and the object is not mutated between the read and the use. So I can read this.uri and imageCacheKey.uri inline with the same ternary. The existing comment then reads directly against the code.

The logic stays the same. A non-null uri compares with equals. Null matches only null. A null uri adds 0 to the hash, and the targetSize ordinal plus bitmapHash times 31 term is untouched. No other file needs a change. Tests should pin down four things. Two keys that are both null in uri are equal and hash the same. A null uri never equals a non-null one, in either direction. Equal non-null uris give equal keys with equal hashes. A different bitmap or targetSize still makes keys unequal.